The screens hold the state collected from their view models, and the remembered delete-confirmation targets, as `Q.Y_2`. That name is opaque and says nothing about what the value is. Use Compose's public mutable state type everywhere instead, so the screens read clearly and rely on a known API.

Right now the fuel list screen collects `viewModel.uiState` with `SnapshotStateKt.collectAsState` and casts the result to `Y_2`, which comes from package `Q`. The only calls made on it are `getValue()`, and it is passed into the content lambdas. The same cast shows up in the stats, settings, dashboard, maintenance, vehicle and chart screens. Some of those places also cast a remembered `mutableStateOf(null, null)` delete target to it. I'm treating `Y_2` as `androidx.compose.runtime.MutableState`, the same value under an unclear name, so I will cast to that type and import it.

The change is mechanical: drop the `Q.Y_2` import, add the `MutableState` import, and retype each local. Other `Q` imports such as `p_2` stay. Any lambda class that takes the state as a parameter probably needs its field type checked as well. A test should confirm that every screen still compiles and renders from `getValue()` the same way as before.